The iso639 class gives wrong answers after an instance switches languages. The alternate 3-letter code and its availability flag are set by setIso2 when a language has two 3-letter codes, but nothing resets them. After switching from "cs" to "en", or calling setIso3 or setIso2(""), the object still reports the old alternate code as available. Every successful language change should report only alternates that belong to the current language. Failed calls should leave state untouched. Building an instance should also never let another thread see the shared code sets half-filled.

Right now iso3alt and altAvailable are written only inside setIso2 and scanIso2, and only when a later row of the data table repeats the 2-letter code. The field comments say so: nothing clears them, so they survive setIso2(""), setIso3 and failed calls, and altAvailable never goes back to false. An instance that once held "cs", with iso3code "cze" and an alternate "ces", still answers that an alternate exists after I move it to "en" or "fre". That stale state is the bug. The alternate describes the current language, so it has to be reset whenever the current language changes.

In setIso2 I put the reset inside the twoLetterSet.contains branch, before the row loop. The loop then sets the alternate again only if the new language really has one. Placing it after the membership check keeps a failed call, which throws IllegalArgumentException, from touching any state. The empty-code path in setIso2 already blanks the codes and names, so it also sets iso3alt to null and altAvailable to false. In setIso3 I clear both inside the matching row, next to where iso3code and the names are assigned, so only a successful call resets them. A miss or a null code still throws and changes nothing. I am not making setIso3 search for an alternate. It never did, and that would change what the method means rather than fix stale state.

The second problem is the static sets. The constructor runs new HashSet() straight into twoLetterSet and threeLetterSet and then fills them. Because the fields are static, any construction swaps them out for every instance. A thread calling setIso2 on another instance can see an empty or partly filled set and wrongly throw. The contents are always the same, since they come only from the fixed table. The fix is to build both sets in local variables and assign the fields once the sets are full, and to mark the fields volatile so the finished sets are published properly. I considered building them once in a static initializer, which is cleaner. But the constructor's "Initialize the codeset" step is where the current logic lives, and assigning fully built sets removes the visible half-built state with the smallest change. Concurrent writers race harmlessly, because both write sets with identical contents.

Edge cases: setIso2 with a null code still throws NullPointerException from code.equals, as its comment says. That is unchanged and reached before any reset. A language with no alternate now reliably reports altAvailable false after a reset. A language with repeated rows such as "cs" still gets iso3code from the first row and the alternate from a later differing row. I should also check scanIso2 and any getter for the alternate, to be sure nothing relies on the old sticky behaviour.

The field comments on iso3alt and altAvailable, and the inline comments in setIso2 and setIso3, currently describe the old behaviour, so they need rewriting to match.

Tests should cover these cases. After setIso2("cs"), the alternate is available. A following setIso2("en"), setIso3 with a valid code, or setIso2("") each leave it unavailable and iso3alt null. A failed setIso2("EN") or setIso3("zzz") after "cs" keeps the alternate. A concurrency test that constructs instances while others call setIso2 should never see a spurious IllegalArgumentException.